The location singleton in app.session is still named LocationManager2. The name gives no hint of what the class is for and implies an older LocationManager that callers might reach for by mistake. It is being renamed to QxLocationManager. Every caller, presenters and fragments alike, has to follow the new name so the project keeps compiling. Code that registers listeners through the nested LocationListener interface has to follow it too. Nothing about how locations are obtained, cached or delivered should change: the same last-location lookups, listener add/remove pairs and early returns should behave exactly as before.

WaitReviewPresenter reads the location singleton in several places. The adCode and district getters call getLastLocation() on it. If that returns null, each getter registers an anonymous LocationListener that records the value on the first fix and then removes itself. loadFilterOptions and loadWaitReviews also call getLastLocation() and return silently when it is null. The comments say the view gets no callback in that case, not even showFilterError. All of these references, plus the import from app.session, use LocationManager2. With the class renamed, none of them resolve.

The fix here is a mechanical rename. I update the import and every getInstance(), addListener and removeListener call to the new name. The anonymous objects in the two getters implement QxLocationManager.LocationListener, so their supertype changes to match. I am deliberately not touching behaviour. The getters still return immediately, and a listener that fires later only updates a captured local, so the caller probably still gets an empty string when there is no cached location. The silent early returns also stay as they are. Fixing either would be a separate behaviour change with its own review, and mixing it into a rename would hide it.

I also considered keeping a typealias or a thin LocationManager2 subclass so callers could move gradually. I'd rather not. A lingering alias keeps the confusing name alive, and the call sites are simple enough to update all at once. That makes this a cross-project sweep. OpenCityManager implements the listener and registers from a static block. RunningDriverFragment and DiscoverFragment implement it and add and remove themselves. RentPresenter reads getLastLocation(). Some of these use getLocation() or the Kotlin property location rather than getLastLocation(), so both accessors must keep their names on the renamed class. I still need to search for any remaining string or reflective references, such as proguard rules or manifest entries, that a compiler wouldn't catch.

A compile is the main check. Beyond that, a test should pin the null-location paths. With no last location, loadWaitReviews and loadFilterOptions must make no request and no view call. The getters must add a listener and remove it after the first onLocationChanged.